Two avatar call tests in CallJobsTest each repeat the same opening steps. Both start from a fresh start, allow the microphone and tap the main screen's first avatar entry. Both then agree to the consent, wait for the avatar call screen and pass its guide. Keeping this duplicated means any later change to how the avatar chat is reached must be made in two places. Those copies can drift apart. The tests should share a single, named way of getting to the avatar free chat, with no change to what they check.

Right now avatarCallFromTheMainScreenShowsTheSceneAndAnswersATypedTurn and avatarCameraOpensAfterConsentAndPermissionAndStaysOffWhenRefused both open with the same sequence. It calls reachMain, sets driver.grantPermissions to true and taps avatarEntry(1). It then waits for "btnConsentAgree", taps it and waits up to 20_000 for driver.top to be an AvatarCallActivity. The only difference is ordering. The first test reads driver.top into call before calling passAvatarGuide, and the second calls passAvatarGuide straight away.

I'll move the whole sequence, including passAvatarGuide, into one private helper next to shows and passAvatarGuide. It gets a doc comment saying where it leaves you: the avatar free chat, reached from the main screen with the microphone allowed and the guide already passed. Including the guide in the helper means the first test now takes driver.top after the guide rather than before. That should be the same activity instance, since the guide only lies over the call screen's own window. It is still worth checking that passAvatarGuide does not replace the top activity. A parameterised helper isn't worth it here, because both callers use the same entry index and the same permission setting.

The camera test still flips grantPermissions to false after the helper returns, so its refusal branch is unaffected. No production code changes. The tests keep asserting exactly what they did: the background drawable and scene frame in the first, and the camera button's consent and permission behaviour in the second. Both should pass unchanged.